The coupon view model no longer builds against the shared common and data modules. Those modules reorganised a few APIs. SingleDataStatus now sits in the common base package. The LiveData filter helper is used as an extension on the source LiveData. The Samsung auth data manager is reached through a getter function, not a property. The coupon screen needs to compile again against these APIs, with no change in behaviour: it should still show the empty state, list the expired coupons to delete, and load only for a signed-in user.

CouponViewModel derives two LiveData streams from _data. emptyList is true when a SUCCESS result has a null response, a null result, or an empty coupon list. deleteList collects a SimpleCoupon for each coupon whose isExpired is true. Both streams pass through the filter helper from com.samsung.android.voc.common.extension, called as filter(_data) { … }. loadCoupons calls refresh() only when SamsungAccountUtil.isSignIn(appContext()) is true and samsungAuthDataManager.data is not null. The common and data modules this class depends on have apparently moved SingleDataStatus into common.base, reshaped filter into a LiveData extension, and exposed the auth manager as getSamsungAuthDataManager(). The current imports and call sites therefore no longer resolve.

I am adapting the call sites to the new shape rather than adding local wrappers or typealiases that restore the old names. Shims would hide the migration and would probably need to be copied into every other consumer. The rewrite is mechanical. I change the SingleDataStatus import to the base package, call _data.filter { … } with the same predicate, and call getSamsungAuthDataManager().data in loadCoupons. The map bodies stay as they are, including the non-null assertion on data.data in deleteList, so behaviour is meant to be identical. One thing still needs a check: that the extension's filter emits on the same conditions as the old function, so SUCCESS-only emission is kept. I also need to confirm that SingleViewModel, still imported from common.ui, uses the relocated SingleDataStatus, or the status comparison will not type-check.

Other users of these APIs in the project probably need the same updates. A test should confirm three things. emptyList emits true for a SUCCESS with null or empty coupons and emits nothing for non-SUCCESS states. deleteList contains exactly the expired coupons. loadCoupons does not refresh when the user is signed out or the auth data is null.